The raffle draw request, like many other request actions in the app, sends the device and application identifiers as hard-coded literals ("2" and "4"). Changing either value means finding and editing every request by hand, and missing one sends the server mismatched identifiers. The values should come from one shared place.

Today RaffleAction.constructRequest puts DeviceID "2" and ApplicationID "4" straight into the request map, alongside UserID, LoginToken and RaffleID. The same pair of literals is repeated in the raffle detail, activity list, cancel-apply and similar actions. Some actions take DeviceID from the caller, but those callers, such as DoctorInfoActivity and the activity-details screen, pass "2" themselves. So the identifiers are scattered, and nothing keeps them consistent.

I'll read both values from IConstants in com.drateren.statics. I'll also switch each action's literals and each caller's "2" in the same pass, so no request keeps a stale value. Actions that take DeviceID as a parameter keep that parameter; only the value the callers pass changes. IConstants still needs a look to confirm it defines DeviceID and ApplicationID as strings, because the map is HashMap<String,String>. A test should check that the built request carries the constant values and that the other fields are unchanged.